The tab screens name the same search-field arguments differently: selectedItem, selectedOrt, selected and selectedLocation for the chosen place, and onItemSelected, onOrtSelected, onSuggestionSelected and onSelect for its callback. The calls no longer match the shared field signatures. Each screen should call them with one consistent set of names, so the tabs compile and read alike.

In SfContent, the Startort field receives the chosen place as selectedItem and its callback as onItemSelected. The Sonderfertigkeit field uses the same two generic names. The other tabs each picked their own names, and MainScreen calls the content composables with state and innerPadding, and all but the bank tab with onNavigateToResult. Those no longer line up with the parameters the composables expect. The cause is naming drift, not behaviour. The values passed in stay the same: uiState.selectedStart, uiState.selectedSf, viewModel::onStartSelected and viewModel::onSfSelected.

I align the location field on ort and onLocationSelected everywhere, including the Ziel field in RoutenContent. The SF field should name its own domain, sonderfertigkeit and onSfSelected, instead of sharing the location names, because its item type probably differs. Keeping generic names like selectedItem would hide that difference. The other option, adapting each call site to whatever each field happens to accept, keeps the drift alive. Nothing behavioural changes, so a successful compile is the main check. A small UI test that selecting a suggestion fills the query is still worth adding.